The device-type intro slide breaks when Android recreates it, for example after process death or a configuration change. The system restores fragments through a no-argument constructor, and this slide only offers one that takes a listener. The restored slide should show normally and let the user pick TV or mobile and continue with Next, without crashing.

DeviceSelectSlide has only a constructor that takes a Listener. The fragment framework re-instantiates fragments reflectively with a public no-argument constructor, so restoring this slide fails. Even if it could be built, both click handlers call listener.onDeviceTypeChosen() unconditionally. With no listener that would throw a NullPointerException when the user taps the mobile or TV option. The class comment even states that a listener is required.

I'll add a public empty constructor and guard both listener calls with a null check. The settings writes and the selection state still happen, so the choice is recorded, and the user advances with Next. Passing the listener through arguments isn't an option because it's a callback, not parcelable data. Re-attaching it from the host activity could come later, but the null guard is the minimal fix. The class comment needs updating to describe this. A test should recreate the slide with the no-arg constructor, tap each option, and check that nothing crashes, that setTvLayout is still applied, and that the selected state toggles.